The pin-completion entry point in SaveManager takes a letter's display value and an ad flag. Neither belongs to the job of recording progress. What the save layer needs is which pin comes next and whether the finished pin was the last one of its letter, so it can hand the child on correctly. Separately, updateProgress names its mistake argument as if it were a yes/no flag, but it is a count. That is misleading to anyone calling it.

recordPinComplete currently takes letterId, pinKey, letterValue and showAd before gameId, the play duration, stars, mistakes and the academic maps. Ad display is a presentation concern, and the letter's shown value is something the UI already has. Neither helps decide what progress to persist or where the child goes next. The useful facts at the moment a pin finishes are the id of the following pin and whether this pin closes out the letter. I'm swapping those two parameters in place, as a String nextPinId and a boolean isLastPinOfLetter, so the positions and types line up with the old pair. I'm not adding an overload, because keeping the old signature alive would let callers keep passing ad state into the save layer.

In updateProgress the int parameter is called isMistake. Yet the code adds it to letterProg.mistakesCount, stores it per pin in pinMistakes, and compares it with bestMistakes to keep the lowest value on replays. It is clearly a number of mistakes, so I'm renaming it to mistakes. The logic stays exactly the same: the best-mistakes comparison, the first-completion path, and the isCompleted check against pinsPerLetter.

Every caller of recordPinComplete still needs a look. Each one has to pass the next pin's id and the last-pin flag instead of the letter value and ad flag. Any use of letterValue or showAd inside the method body also has to go. A test should confirm two things. First, a replay with fewer mistakes overwrites pinMistakes while mistakesCount is not incremented again. Second, the letter is marked complete only once completedPins reaches pinsPerLetter.